Migrating old likes runs into trouble because it clears the very set the preferences hand back, rather than its own copy. That set may be shared with, or owned by, the preferences store. The migration should turn every stored key into a like row and leave an empty stored set, without changing the store's set directly. It also needs to keep building now that the user-prefs and like-cache singletons are reached differently.

Today migrateLikes takes the set from UserPrefs.instance.getLikedKeys() and walks it. For each non-empty key it asks LikeCache for a Like, marks it server and client, sets count to 1 and updates its timestamp. It then calls clear() on that same set and writes it back with setLikedKeys. The getter probably returns the store's own set, or an unmodifiable one. Clearing it in place can then throw, or change the store's in-memory state before the write, so the empty value may never be saved. I will copy the keys into a fresh LinkedHashSet first. That keeps the original order, and the loop and the clear only touch my copy. Passing a brand-new empty set to the setter would also work, but the copy changes the least.

Behaviour otherwise stays the same. Empty keys are skipped. Keys whose row cannot be created are still dropped, as the comment says. UserPrefs and LikeCache are now reached through INSTANCE rather than instance, so this file has to follow. Other callers of the old names probably need a look too. A test should store a few keys, run the migration, and check that each key has a like row with server and client true and count 1. It should also check that the stored set reads back empty.